In the HTTPS request task, the local that holds the serialized request is named `xml_str`, even though `toJson(mRequest)` produces JSON. The name misleads anyone tracing how requests are built for GET, POST and POST-with-verification-code. Give it an accurate name without changing behavior.

Today the background work serializes `mRequest` with `toJson` into a local called `xml_str` and switches on the request kind. For 0 it appends that string directly to `mRequest.url` and calls `NetUtils.doGetString` with `mRequest.encode`. For 1 it calls `NetUtils.doPost`. For 2 it calls `NetUtils.doPostUnique` with `verifyCode`. Any other value leaves `responseString` null. The name says XML, but the content is JSON, and the nearby comment about GET already calls it the JSON string. That mismatch is the whole problem.

I'm renaming the local to `jsonString` and updating its three uses. There is no helper extraction and no change to how the GET URL is concatenated. This belongs to a wider sweep that gives meaningful names to parameters and locals in the activities' `parse`, `onSuccess` and `onError` methods. Because the variable is method-local, nothing outside needs updating. There is no behavior to test beyond the code still compiling and each branch still getting the same string.